Device-tab tests click buttons and read list rows even when those views are not actually visible on screen. The title bar can take up far more height than it should and push content off screen, and the tests still pass. Tests should fail unless the first device row and the mode buttons are really on screen.

Right now DeviceTabTest checks that the list adapter contains the row for DEV0000000001. In the mode-change test it calls performClick on mode_btn and on mode_leave_home_btn without checking layout at all. performClick works on a view that is laid out off screen or has zero size, so a broken layout goes unnoticed. The likely cause on the layout side is CommonTitle. When it is measured without an exact height, it can grow to take whatever space it is offered, and that pushes the list and buttons down. Fixing the bar so it is one bar high (48dp) unless its layout gives it an exact height handles the real bug, and the tests need to pin it down.

I'll use AppHost.onScreen instead of checking visibility flags, because a visibility flag stays VISIBLE even when the view sits off screen. For the list I wait until childCount is greater than headerViewsCount, because the first real row sits right after the headers. Then I check that this child is on screen, and I poll with AppHost.await since layout happens after the refresh. Before each click I check that mode_btn and mode_leave_home_btn are on screen, so the test fails where the view is missing and not later at the dialog.